The main screen's network code is hard to read and easy to break. The connectivity and Wi-Fi intent filter uses hand-typed action strings, the API-level checks use bare numbers such as 27 and 19, one system service is looked up by a raw name, and some names are unclear or misspelled, such as a boolean parameter called `z` and a local `ipAdress`. I want this code to express the same intent through the platform's own names and clear identifiers. Behaviour must stay exactly the same: the same broadcasts received, the same version branches, the same SSID and peer posting.

In MainActivity, the net IntentFilter gets three literal action strings: "android.net.conn.CONNECTIVITY_CHANGE", "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". `postWifiState` takes a boolean named `z` and gates everything behind `Build.VERSION.SDK_INT <= 27 || LocationUtil.isLocationEnabled(this)`. `getSsid` branches on `SDK_INT == 27` and fetches the ConnectivityManager with `getSystemService("connectivity")`. Its fallback copies `SDK_INT` into a local `i` only to compare it with 19. None of this is wrong at runtime. But a reader has to know the platform's string values and API numbers by heart to tell what the code means, and a typo in any literal would fail silently.

The fix is to use the SDK's own names. `ConnectivityManager.CONNECTIVITY_ACTION`, `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `WifiManager.WIFI_STATE_CHANGED_ACTION` hold exactly those three strings. `Build.VERSION_CODES.O_MR1` is 27, `Build.VERSION_CODES.KITKAT` is 19, and `Context.CONNECTIVITY_SERVICE` is "connectivity". The values the filter matches and the bounds the checks compare against therefore do not move. I keep each comparison operator as it is: `<=` for the location gate, `==` for the extra-info path, and `<` for the raw-SSID return. Mixing those up would quietly change which devices take which branch. The existing comments already describe the checks as "API 27 and lower", "API 27" and "below API 19", so they still read correctly next to the named constants.

I inline the throwaway `i` into the KITKAT comparison. It exists only for that one test, and reading `SDK_INT` again at that point gives the same value. I rename `ipAdress` to `ipAddress`. I also give the boolean parameter of `postWifiState` a real name. Its meaning is not obvious from this file; it is passed straight through as the last argument of `PeerInfo`. Still, "receiver" says more than `z`. Before settling on it I should check how PeerInfo uses that field, so the name does not mislead. The call sites pass the value by position, so the rename cannot change which value gets posted.

I also considered wrapping the version checks in small helpers, but that adds names for logic used in only three places. The platform constants are already the clearest form. `ConnectivityManager` and `WifiManager` are already cast to in this class, so their imports are probably present. That still needs a compile check, and `Context` is used throughout the file.

The same kind of cleanup belongs in the neighbouring activities. Misspelled or opaque names should become plain ones: `lanuages` becomes `languages`, `cachesize` becomes `cacheSize`, `handler2` becomes `autoPlayHandler`, `timeD` becomes `elapsed`, and `mLogText` becomes a local `logText`. The scroll-state callback parameter in GuideActivity should be called `state`, and its redundant `Boolean.valueOf` wrap can go. Each of these is a local rename or simplification with no effect on behaviour. The log tag strings and the "0.00MB" fallback stay untouched, because other code compares against that text.

A test should pin the behaviour the refactor must not change. The registered filter should contain exactly the three action strings it matched before. `getSsid` should return the quote-stripped extra info on API 27 and the raw SSID below API 19. `postWifiState` should post nothing above API 27 while location is off, and should post a PeerInfo carrying the passed boolean unchanged when it does post.